The group chat settings screen no longer builds. The group operations, chat manager and contact picker it relies on have been renamed elsewhere in the project, and this screen still calls them by their old names. It still uses the old callback method names and the old contact-picker builder and override names. Other screens have already been moved to the new names. This screen needs the same update so the app compiles again. Inviting members, leaving the group, removing a member and picking contacts must keep working exactly as they do now.

This activity drives several group operations through `GroupOp`: inviting members, removing a member, leaving the group, and an earlier request near the top of the file. Each one takes an anonymous `GroupOp.ResultCallback` that overrides `onSuccess(String, long)` and `onFailure(int, String)`. On success it usually asks a `ChatManager` to record a group event through `saveGroupEvent`. The code is 4 for invite, 5 for removal and 6 for the picker-driven add. The event is stamped with `logId - 1`. The screen also opens the contact picker twice through `ContactsBuilder`, overriding item-provider and callback hooks by their old names.

The cause is purely a naming mismatch. `GroupOp` now reports failures through `onError(int, String)`; the new `getGroupInfo` method calls `callback.onError` on both error paths, so the interface has that method. The invite call is now `inviteMembers`, removal is `removeMembers`, and the QR join code now records its event through `ChatManager.sendGroupEventMessage`. The picker builder uses `addFlag`, `setTag`, `setKeyword` and `setItemProvider`, and `ContactsItemProviderImpl` overrides `createItem(WeixinInfo, PickMode)`. My overrides still use the old names, so they no longer override anything and the old calls no longer resolve.

I'm renaming call sites and overrides one for one, not adding compatibility shims in `GroupOp` or the picker classes. The other screens are already moving to the new names, and keeping two names for the same operation would only let the old ones creep back in. In this file the builder calls become `addFlag`, `setTag`, `setPresetContacts`, `setPresetSelected` and `setKeyword`. `provideContactItem` becomes `createItem` and its super call follows. On the callback side, `onGroupClick` becomes `isEnabled`, `onPick` becomes `acceptInList` and `onUnpick` becomes `acceptInGroup`. Both `onPickResult` and `onPickResult2` become `processWithLatch(List, CountDownLatch, Context)`. The first picker's override gains the `Context` parameter it didn't have before, and its super call becomes `waitAndCountDown(pickedList, latch)`. The button style overrides become `getText` and `getTextColor`. `getTextColor` still returns a drawable resource id, so whether that override matches what the style interface expects needs a look.

The arguments and bodies stay as they are. The group ids still come from `new Long(taskId).longValue()`. Event codes 4, 5 and 6 and the `logId - 1` stamp are passed unchanged to `sendGroupEventMessage`. The error handlers keep posting the same handler messages: the delayed message on invite failure, messages 1 and 2 on removal failure, and 996 and 997 on the picker path. The removal call still passes a single member id, even though the method name is now plural. I should confirm `removeMembers` accepts the same comma-separated form as `inviteMembers`.

With `@Override` on every hook, any name I miss becomes a compile error rather than a silent no-op, which is the main safety net. The one risk is a method with the same new name and a different meaning. Because of this, I check that `acceptInList` and `acceptInGroup` really correspond to the old pick and unpick checks. The preset-member guard relies on the unpick-side hook returning false, and if the two are swapped it would let users deselect preset members.

A test should pin down the behaviour around the renamed calls. Inviting members records a code 4 event with `logId - 1`, and removing one records code 5. The current user can't be picked, and preset members can't be unpicked. A failing `GroupOp` call reaches `onError` and posts the same UI messages as before. The picker's latch must still be released so the picker closes.